Activation validation hands the phone number to the validation context under a field called `code`. It also reads the business type and shard setting through getter calls, while the rest of the app now reads build info and network config as properties. The activation checks should pass the business type and the phone under consistent names and use the same accessors, so the module compiles and behaves like registration.

Three checks in the activation use case build a `ValidationContext`: the primary phone number, the partner code and the license key. Each fills it from `buildInfoProvider.getBusinessType()` and passes the phone as `code = phone`, even when the value being validated is a partner code or an activation code. `requestVerificationSend` picks between requesting the root base URL and updating the endpoints, or the plain path, via `netConfigRepository.getUseShard()`. Registration is moving to a context with `businessType` and `phone` and to property access (`businessType`, `useShard`, `isKirgizia`). These call sites would then drift from that API, and the misleading `code` name would stay. I rename the arguments to `businessType` and `phone` and switch to the properties. I don't add adapter getters, because other callers already use the property form. The values themselves stay the same: the phone still goes into every activation context, and the shard branch logic is untouched.

Other callers probably need the same update; the registration use case, presenters and `ProductTypeHelper` are already being aligned. Any remaining `ValidationContext` or getter users still need a look. A test should check that each of the three validate calls sends a context whose `businessType` equals the provider's value and whose `phone` is the entered phone. It should also check that `requestVerificationSend` requests the base URL only when `useShard` is true.